When a request in the awards screen fails with anything other than HTTP 500 or 404, a dropped connection, or a timeout, the view never hears about it. The user sees no message and the screen probably stays stuck loading. Every failure should reach the view with a message.

Right now `onError` in `MyAwardModel` prints the stack trace and then sorts the throwable. An `HttpException` with code 500 or 404 calls `callBack.onFaild("服务器出错")`. A `ConnectException` and a `SocketTimeoutException` each get their own message. Two paths end silently: an `HttpException` with any other code, such as 401 or 403, and any other exception type, such as a parse error. The view is never told, so it probably cannot hide its loading state.

The smallest fix is to add a fallback `else` at both levels that calls `onFaild("请求失败")`, and to drop the comment that describes the gap. I keep the existing specific messages as they are. I could pull this logic into one shared helper, but the same block repeats in `GoodsCommentModel`, `SelectBankModel`, `MyTeamModel`, `NoticeModel`, `UpdataPhoneModel`, `MyBonusModel` and probably others. So I apply the same edit everywhere now and leave the refactor for later. A test should feed in an `HttpException` with code 401 and a generic `RuntimeException`, and check that `onFaild` is called once with "请求失败". It should also check that 500, 404, connect and timeout still produce their old messages.